Condition's regex and list-matching helpers are hard to read. The regex match passes a bare numeric flag, and the list-match helper names its local matcher "event" even though it wraps the condition's own map. Make both read clearly without changing how conditions evaluate.

In matchesRegex the pattern is compiled with the literal flag 2, which means case-insensitive matching. Nothing in the code says so, and a reader has to remember the flag values to know it. Using Pattern.CASE_INSENSITIVE gives the same value and keeps matching identical, so regex conditions still ignore case. The PatternSyntaxException path, which logs and returns null, stays as it is. In the list comparison, the MapMatcher built from map is named event. The objects it is compared against are the entries of the list, so the matcher that calls compare is really the pattern. Renaming it pattern makes the direction of compare readable. The check that the result is at least 0 stays as it is.

This is a pure naming cleanup. I do not touch the compare semantics or the CompareOptions defaults. The same cleanup goes into LookupAttribute, where buildKey becomes url and the temporary variable is dropped. Existing tests should pass unchanged. It is worth pinning down that a regex condition still matches regardless of case and that a list containing a matching map still returns true.